Some local variable names in the run helper are unclear. `totalNows` counts the replacement variables set from parameters and the properties file. `fieldValueMap2` holds the field/value map after invalid fields are removed. Neither name says what the value means, which makes the code harder to read and maintain. I want these renamed to descriptive names, with behaviour and output messages unchanged.

In the replacement-variable routine, the counter starts at `params.size()`. It is incremented for each String key/value entry put into the map from the properties file, and it feeds the returned message "N replacement variables set. M entries were new." The comment already says it counts every name set, including overwrites, so `totalSet` says exactly that. In the row-processing path, `client.removeInvalidFields(fieldValueMap)` produces a second map. That map then goes through `handleSwitchParameters` and, when it is non-empty, into `JsapUtils.jsapParameter`. `validFieldValueMap` describes it better than a numeric suffix. I'm keeping it as a separate variable rather than reassigning `fieldValueMap`, because the original map may still be needed elsewhere in that block, and reusing it would blur which map is filtered.

These are purely local renames. No signatures change, and callers are unaffected. The returned string text must stay the same, since scripts or tests may match it. The same kind of cleanup is happening in other classes (`firstMessage`, `foundClient`, `selectedRows`). Any existing test of the "replacement variables set" message should pass unchanged, and that is the main thing to confirm. No new test is needed beyond checking that the counts and the JSAP text line produced for a row are identical.